When the membership request returns an HTTP error, the membership screen hides the spinner but shows nothing and leaves all fields unchanged, so the user cannot tell anything failed. An error response should show the "Something went wrong" message instead.

In `onResponse` the outer guard checks `response != null`. Retrofit always passes a non-null `Response`, so this check always passes. On an HTTP error, `body()` is null, so `response.body().isStatus()` throws a NullPointerException. The surrounding catch swallows it, and every field keeps its old value. The branch for a missing response, which probably shows "Something went wrong", is never reached.

The fix is to guard on `response.body() != null`, which is the value the code actually dereferences. An error response then takes the existing fallback path rather than the silent catch. I am not adding a separate `isSuccessful()` check, because a null body is already what marks the failure here. The spinner is still hidden first, so every path clears it. A test should pin down that an error response with a null body shows "Something went wrong", and that a successful response with a body still fills in the membership fields.